The ad and activity code refers to the host activity through an unclear type, `g.o_2`, rather than the standard AppCompat activity class. This makes signatures such as `NativeAdManager.loadNativeAd` hard to read and to call. Callers should be able to pass an ordinary `AppCompatActivity` to these APIs.

At present `loadNativeAd` takes an `o_2` context and a `shouldLoad` flag. It requests an ad only when the flag is true, there is no purchase, consent is given, no ad is cached, the device is online and ready is true, and it swallows any exception. The trouble is the parameter type: `o_2` is an unclear base activity, and readers cannot tell what a caller must supply. Since `LazyInjectedActivity` is moving to extend `AppCompatActivity`, and `getActivity`, `hostActivity` and the interstitial callback are moving to that type too, this method should take `AppCompatActivity` and import it from androidx.appcompat. That is better than keeping an alias or casting at call sites. The body and the conditions stay as they are.

Every caller of `loadNativeAd` still needs checking, so that each one passes something typed as `AppCompatActivity`. Most will probably pass `getActivity()` results. Anything left that still names `g.o_2` would then fail to compile. A test should confirm that an `AppCompatActivity` can be passed, and that the gating conditions behave exactly as before.